The rectangle type passed to every paint call, to `ChartOwner.notifyChange`, and returned by `getBoundsWithCaps` is named `RenderContext`. It is only a rectangle with left/top/right/bottom, `inflate`, `isEmpty` and `Empty`, so the name misleads readers. Give it a name that says it is a rectangle.

`ChartTextStyle.paint` takes a `DrawingContext` and a `RenderContext`. Its doc says the border paints "the bounds", or else the background pen draws a path over "the same bounds". Elsewhere the type is copied, inflated, checked with `isEmpty`, started from `Empty`, and read through `getLeft`/`getTop`/`getRight`/`getBottom`. It also holds things like `ToolBar.bounds` and the clip rectangle from `rectangleToScreen`. That is a bounds rectangle, not a rendering context. Beside the real `DrawingContext`, the current name suggests a second drawing state, which is confusing.

I'll rename the type to `Bounds` and keep its members as they are, so this is a pure rename with no change in behaviour. I'm leaving the parameter name `renderContext` alone in this pass to keep the change mechanical, though it probably deserves renaming later. `ItemPainter.paint` is the interface, so every implementer has to switch to the same type at once. That includes `ChartTextStyle`, `ToolBar` and anything else implementing it, plus `ChartOwner.notifyChange`, `AnnotationArrow` and other users I still need to find. Compiling the whole project is the real test, and the existing paint and hit-test tests should still pass unchanged.